The delete confirmation in the saved-items screen receives the title, link, ayat, w2, w3 and img values of the long-pressed row, but it only acts on the row's stored index. Those unused arguments clutter the method and its caller and imply deletion depends on them. The dialog should take only what it uses and keep working exactly as it does now.

Today the long-click handler casts the row to a Map and builds six strings with String.valueOf over titleKey, linkKey, ayatKey, w2Key, w3Key and imgKey. It passes them to showDeleteDialog together with Integer.parseInt of the indexKey entry. The javadoc already says each list drops its element at the index, so the six strings are dead parameters. I am trimming the signature to the index alone and keeping the Map cast, because indexKey still has to be read from the row. The sibling bookmark screen's dialog gets the same trim, down to the position.

I could keep the values and match the stored entry by title or link instead. That is exactly what breaks alignment when two items share an answer or option. The index is what keeps all six lists in step, so it stays the single source. I'll update the javadoc to describe the one parameter. A test should long-press a row whose answer or image duplicates another's, confirm, and check that the six lists all lose the element at that row's index and stay the same length.